The mesas activity test that clicks an already-closed table can crash instead of just failing or passing. The wait condition sometimes runs before the grid has an adapter, which throws a NullPointerException. The test should wait quietly until the grid is populated, so it runs reliably.

In this test, the activity shows a grid of tables. The test marks remision 1 as closed in the server, then clicks item 1. After that it calls esperar with a lambda. The lambda checks for the toast "La mesa ya está cerrada" and also checks that the grid adapter has three items. The `&&` short-circuits, so the toast check runs first. If the toast shows up while the grid is being reloaded, and `getAdapter()` still returns null, then calling `getCount()` throws. That throw probably escapes the polling loop in esperar and fails the test at random.

The smallest fix is to add a null check on `grid.getAdapter()` inside the same condition. A null adapter then counts as "not ready yet" and the loop keeps polling. That is better than catching exceptions inside esperar, and better than adding fixed sleeps, neither of which suits a polling helper. The later assertions about `isFinishing` and the "DOMICILIO" label stay as they are. What the test needs to pin down is that the toast appears, the activity stays open, and the grid ends up with three entries.